Several test classes each repeat the same steps to get the application and pull the next started activity intent out of its shadow. This means extra imports and slightly different copies of the same logic in every class. PayTest is one of them. The tests should share one helper for fetching the next started intent, so that page tests behave consistently and stay short.

In PayTest, answerWechat currently uses a field, app, set from RuntimeEnvironment.getApplication(). It calls shadowOf(app).getNextStartedActivity() to get the intent the payment flow launched, then builds and sets up a WXPayEntryActivity from it. The shared TestPages class already has app() and openNext(), and I am adding nextIntent() there, which returns shadowOf(app()).getNextStartedActivity(). It makes sense for PayTest to use that instead of keeping its own application field.

I won't use openNext() here because it builds a ReuseActivity and also flips ButterKnife's debounce flag, while this test needs a WXPayEntryActivity. So I only take the intent and keep building WXPayEntryActivity directly with Robolectric.buildActivity. Once the change is in, the Application and Intent imports and the RuntimeEnvironment import are no longer needed. shadowOf stays imported because the class probably still uses it elsewhere. The behaviour should not change: the intent still comes from the application's started-activity queue and is consumed the same way. The existing pay tests should keep passing without any edits.